Some server replies never reach the caller of our Retrofit callback base class. When a successful HTTP response carries a status other than "success" or "ok", neither onSuccess nor onFail runs, so screens can wait forever. An empty successful body is handed to onSuccess as a GeneralResponse even when the caller expects another response type, which can crash. The Crashlytics error logging also quietly records nothing when there is no throwable, no body or no query string. Every response should end in onSuccess or onFail, and these errors should still reach Crashlytics.

In onResponse, a successful response with a non-null body is checked against "success" and "ok". Any other status simply returns, so the subclass gets no callback at all. The fix is to call onFail(error) there before returning. I use the same error value the rest of onResponse already passes to onFail, so the caller sees the failure shape it already handles. The empty-body branch casts a new GeneralResponse to T and calls onSuccess. Because T is erased, the cast does not fail there. It probably fails in the subclass's bridge for onSuccess, when T is some other response type. Wrapping that call in a try that catches ClassCastException and calls onFail turns the crash into a normal failure, and subclasses typed for GeneralResponse or a broad enough T behave as before. One caveat is that a ClassCastException thrown inside a subclass's own onSuccess would also be sent to onFail. I accept that rather than adding reflection on T, which the class does not otherwise do.

logError has the same kind of problem. It writes custom keys and then calls recordException(t!!). On paths where t is null, such as an HTTP error response, the non-null assertion throws. The surrounding catch only prints the stack trace, so nothing is recorded. The response.body()!! call and the url.query!! call break the same way for an empty body or a URL with no query string. So I let Gson serialise a possibly-null body, use an empty string when there is no query, and when t is null I record an exception whose message is "HTTP " plus the response code. The UnknownHostException skip stays, and the KDoc needs a sentence about the null-t case.

Tests should check three things. A body whose status is neither "success" nor "ok" must trigger onFail exactly once and not onSuccess. An empty successful body for a non-GeneralResponse T must go to onFail. A request URL without a query, with null t, must still record an exception carrying the HTTP code.